The older screens have nowhere to tell the account layer that a sign-in worked, and no way to ask it which trampoline device is currently connected. The account manager should mark the session as logged in after a successful sign-in and report the device in use, or nothing when none is connected, so those screens can rely on it.

AccountManager today only stores and reads the access token through SpUtils and handles logout. Nothing records that a sign-in went through. The new BluetoothListenerRegistry keeps the current DeviceInfo, but callers that already hold the account manager have no route to it. I'm adding onLoginSuccess, which sets SpUtils' login state to true. I'm also adding getConnectState, which just returns the registry's current device. That keeps one place as the source of truth for the device, so I'm not copying it into preferences where it could go stale. Null means no device, and callers must handle that.

getConnectState is a questionable name for something that returns a device, but the calling screens probably expect it already. Logout should probably clear the login state again; that still needs a look. Tests should check that onLoginSuccess leaves the login state true, and that getConnectState returns whatever setCurrentDevice last stored, including null.